The Koin definitions and factories for error-recovery use cases are public, and they pass constructor arguments under names that no longer match the recovery classes' parameters. The wiring should compile against the current constructors, and these internal building blocks should stop leaking out of the module's public API.

The definition for VideoStartFallbackRecovery is a public top-level val. It builds the use case with named arguments errorRecoveryRegistrar and playerEvents, taking the registrar unqualified and the PlayerEventObservables under the EventBus qualifier. The recovery use cases now use a shared set of constructor names: errorRecoveryUseCaseRegistrar, eventConsumer, playerStateManager and exoPlayerWrapper. The old named arguments therefore no longer line up. I rename the arguments rather than switch to positional arguments, because named arguments keep the wiring readable and catch any future parameter renaming at compile time. I also make the val internal, since nothing outside the module should resolve it directly.

The lookups themselves stay the same, so the qualifiers and resolution behaviour do not change. The sibling providers and factories (RecoveryJobFactory, RecoveryHandlerFactory, RecoveryUseCaseSetFactory and the lettered providers) need the same renames. The factories also become internal. A Koin module check that resolves VideoStartFallbackRecovery should pin down that the EventBus-qualified observables are still injected.